Coupon events from the savings, coupon and weekly ad screens need the signed-in shopper's customer id. It should come back empty for a guest or when the screen isn't hosted by the app's main activity, rather than crashing or sending a wrong value.

The shared utilities file holds small helpers that the savings, coupon and weekly ad screens call, such as formatStoreId and getMemberIdFromListOFCards. Nothing there yet gives the signed-in shopper's customer id for the coupon events. The id sits on the user held by MainActivity's view model, which any screen can only reach through its Context. I'll write it as an extension on Utility taking a Context, since the coupon code already imports Utility. A safe cast to MainActivity keeps other contexts, such as an application context, from throwing. A missing view model, a guest with no user, or a null customerId each fall back to "" through orEmpty().

The coupon file needs the new import, and other call sites probably need a look. A test should pin down three cases: a non-MainActivity context gives "", a guest gives "", and a signed-in user gives their customerId.